The reader panel builds its own book-and-chapter picker row inline, even though the shared two-dropdown section was written for exactly that row. The section cannot take the reader's state today. Its fields are typed as Boolean and String, while the reader holds its states untyped. Its right-hand button shows a raw value instead of the translated "Chapter N" label. Its right-hand menu lists notes rather than chapters. I want the reader panel to use the shared section for this row and to keep the current behaviour: the book title button, the translated chapter label, and the chapter menu.

ToggleSection currently takes typed states: `MutableState<Boolean>` for the two menu flags and `MutableState<String>` for the label, notes, status and extra values. `onSelect` is a `(String) -> Unit`. The right-hand button prints `notesState.value` as it is, and the right-hand menu is filled by `NotesMenuItems`. The reader panel keeps its picker state as `MutableState<Any?>`, wrapping flags through `anyState(...)` and the chapter through `chapterSelection(...)`. It already drives the chapter menu with `DropdownMenuContent(...)(this, currentComposer, 0)`. Its `onSelect` equivalent is `strings`, a lookup that returns the localized text for a key. The shapes don't line up, so the section can't simply be dropped in.

I'll widen the section to the reader's shapes rather than wrap every reader state in a typed adapter. All the state fields become `MutableState<Any?>`, and `onSelect` becomes `(Any?) -> Any?`. The values get cast where Compose needs a concrete type: `expanded` as Boolean, and the remembered `ToggleLambda` click and dismiss handlers as `() -> Unit`. It is unclear why `ToggleLambda` doesn't already have that type, but the cast is what the call sites need. A class-level `@Suppress("UNCHECKED_CAST")` keeps this quiet. The right button's text becomes `onSelect("chapter")` with `%s` replaced by the current chapter, which matches what the reader shows today. The right menu switches to `DropdownMenuContent`, called with the scope, `currentComposer` and 0, the same way the reader calls it, so the chapter list keeps its current behaviour.

In the reader panel, the inline Row goes away and is replaced by one `ToggleSection(...)(this)` item. It passes `anyState(bookPickerOpen)`, the book, `anyState(selectedBookId)`, `chapterSelection(selectedChapter)`, `chapterError`, `onChapter`, `strings` and `chapterCount` as flags. The book menu items come from a separate `LabelMenuItems` class. Picking a book sets the id, resets the chapter to 1, clears the error, closes the menus and reports the book id with "1". Because `item` is non-null, the section only appears when `book != null`. The old row also rendered with no book open, showing `t("readerTitle")` and a disabled chapter button, so that case needs a look. I also want to check that passing `anyState(chapterPickerOpen)` as both `extraState` and `visibleState` closes the right menu as before.

A test should pin down the following. The chapter button reads the translated "chapter" string with the selected number filled in. Tapping it opens a menu of `chapterCount` chapters, and picking one calls `onChapter` and closes the menu. Picking a book in the left menu switches to that book at chapter 1, clears the error and closes both menus. The left button shows the current book's title.